The captcha-send path uses misleading names. The interface that means "the request succeeded, carry on" is called SdkMarker. The string handed to the countdown button is called target in the callback and url in the request helper, though it is really the button's label. Rename these so readers stop misreading the flow. Behaviour should not change.

CaptchaSendCallback takes a CodeChannel, a String it calls target, and an SdkMarker. On success it starts a CountdownTask: the primary button for 60 seconds on Email, the secondary one for 120 on SMS. The string it passes along is that target. PaymentUtil.requestCaptcha takes the same string under the name url and forwards it. Neither name fits, since the value ends up as the countdown button's text. SdkMarker says nothing about its single method onDone, which reports a finished request. I am choosing plain renames, not restructuring. The interface becomes SuccessCallback, and the string becomes buttonLabel in the field, constructor and requestCaptcha.

Everything that implements or holds the interface has to follow: ChangePasswordCallback, ChangePasswordAction, and probably other callers of requestCaptcha that I still need to look at. Nothing about the countdown timings or the channel switch changes. A test could check that the label given to requestCaptcha reaches the CountdownTask unchanged for each channel.